The ride helper in the test support class handles two kinds of on-screen prompts in two separate loops. Animated obstacles come from a table. The left and right junctions are hard-coded in a second loop, which repeats the same skip-and-answer logic with its own keys and events. The sets of events to let pass are built by hand in several places: a private helper in the level tests and long inline set constructions in the progress tests. I want every prompt the ride answers described in one place, and one shared way to name the events a test lets pass, so new tests stay short and consistent.

Today `ride` walks `OBSTACLES`, a table of animation field name, event number and answering key. An obstacle counts as shown when its animation is `active` and its `step` is above zero. Signals are told apart by the `signal` name prefix and are answered only when they do not `repeat`. The other obstacles are answered only when the rider is not jumping, ducking or waiting on a hit. After that a second loop over two sides handles junctions. For event `6 + side` it reads the `leftSpecial`/`rightSpecial` flags and presses '4' or '6' while no hit is pending and `specialStep` is below 6. The bookkeeping in `skip`, with `-event` as the "already let pass" marker, is the same in both loops.

I'll add the junctions to the table as `leftSpecial` (event 6, key 4) and `rightSpecial` (event 7, key 6) and run everything through one loop. A junction field holds a plain Boolean and an animation field holds an object, so `anim instanceof Boolean` tells the two apart without a separate list. For a junction, "shown" is simply the flag. For an animation, "not shown" becomes `!active || step == 0`. That matches the old `step > 0` only if `step` never goes negative, which I believe holds but should check. Signals are now recognised by events 1 and 12 rather than by name. The answering rule keeps its three cases: the junction condition, the signal `repeat` check, and the `moving` check for the rest. The key comes from the table in every case.

I also want a static `events(Integer...)` on the support class returning a `HashSet`. The level tests should drop their private `skip` and call it. The progress tests should use it in place of their inline sets. While there, I'll pull the Xtreme start and the let-everything-pass ride into small helpers, because two tests repeat them.

No behaviour of the game changes, so the existing tests are the check. The perfect first level must still end with the perfect bonus and 6 crystals. Letting 2 through 6 pass from tick 104 must still lose the bonus. The Xtreme ride that lets every event pass must still reach state 9. If junctions were mishandled, the perfect run would hit one and those assertions would fail.